GeocodeResultHandler hides its progress bar and the left info view by passing the bare number 8 to setVisibility. It also casts the progress view to ProgressBar for no reason. The visibility calls should read as what they do, so a maintainer sees at a glance that the views are hidden, consistent with the other handlers and listeners in the package.

GeocodeResultHandler hides two views, progressBar1 and leftInfoView, in two places. One is the successful-result branch and the other is the msg.what == 1001 network-failure branch. Both places call setVisibility(8). Eight is View.GONE, but the literal hides that. The progress bar is also cast to ProgressBar just to make that call, even though setVisibility is defined on View. So the cast adds nothing, and it is the only reason android.widget.ProgressBar is imported.

I'll replace each 8 with View.GONE, drop the cast, and swap the ProgressBar import for android.view.View. This matches what I'm doing in the sibling classes: LineDataHandler, HotDataHandler, the add/remove mode listeners and TripNavUpdateHandler. The constant has the same value, so the compiled behaviour doesn't change. The searching flag, the Toast and the text updates stay untouched. There is nothing new to test here beyond checking that both branches still hide the two views.